Many members of the engine class have names that do not match what they do, so the bridge that serves the native market_func_*, play_movie, open_facebook, copy_text_to_clipboard and orientation calls is hard to follow. A flag called videoPaused actually means "a movie start is pending", a field called videoStartPosition holds the volume, and refreshUi cancels a download. Several download, progress and orientation methods, plus their parameters and helper classes, are misnamed in the same way. Each member should be named for its actual behaviour so the code can be maintained safely. Behaviour must not change.

The engine's download, video and utility members are named as if they do something else. play_movie sets videoPaused to true before it posts RestartVideoTask. The bridge's status check returns 0 only when that flag is false and videoView is null. onResume, resetVideo, stopVideo, restartVideo and the completion listener all clear it. So the flag means "a movie start is pending", not "paused". videoStartPosition is filled from the volume argument of startVideo, and the prepared listener divides it by 255f before calling setVolume. The listeners themselves are called MusicPreparedListener and MusicCompletionListener, but they are attached to the video view.

The market entry points are named even less accurately. market_func_cancel_download calls refreshUi, which posts EngineInitRunnable and falls back to onNativeUpdate, and that method cancels the service download. The kbytes and max-kbytes queries go through getPendingCount and getErrorCode. market_func_close_progress calls reloadApp and restartApp, which only cancel the progress dialog and dismiss the status. market_func_check_download_completed calls showAlertWithFlag and onHttpEvent, whose parameters are called title, data, okButton and cancelButton. Those names hide which argument goes where in the FileDownloadTask constructor. open_facebook routes to onPairEvent. copy_text_to_clipboard routes to showNativeMessage. setReverseLandscape requests orientation 7, which its own comment calls SCREEN_ORIENTATION_SENSOR_PORTRAIT.

I will rename instead of restructuring. Each member gets the name of the native call it serves, such as marketDownload, marketCancelDownload, marketGetDownloadKbytes, marketCloseProgress and marketCheckDownloadCompleted. Each also gets an inner worker with a plain verb name: downloadMarketFile, cancelDownload, checkDownloadCompleted and closeProgress. The existing split stays: post to the UI thread when activity is non-null, otherwise call directly. The parameters take the native names url, localPath, signUri, signLocalPath and md5Flag. With those names, the call to FileDownloadTask plainly passes signUri, url, the external files dir and signLocalPath, and I can check that order against the function's own comment. I am keeping the argument order exactly as it is. On the worker, the second and third parameters become baseUrl and subDirectory, which describes how MarketDownloader.start uses them. The null fallback to AppConfig.accountId stays.

The one place I have to be careful is marketDownload. It accepts localPath but forwards only url, signUri, signLocalPath and the two flags, as the old startMarketDownload did. I will keep exactly that forwarding, so this stays a naming-only change. Whether local_path should reach the downloader is a separate question that needs its own look. The flag conversions info_flag != 0 and md5_flag != 0 in the bridge stay the same.

The runnables and tasks have to change too. PurchaseRunnable, EngineInitRunnable, PurchaseWithDataRunnable and EngineShutdownRunnable are replaced by MarketDownloadRunnable, CancelDownloadRunnable, CheckDownloadCompletedRunnable and CloseProgressRunnable, each calling the renamed worker. PairEventTask, ShowNativeMessageTask and SetReverseLandscapeTask become OpenFacebookTask, CopyTextToClipboardTask and SetPortraitTask, and the bridge's calls are updated to match. The two listeners are renamed Video*. The other files that touch videoPaused or the old names still need a pass to confirm nothing else refers to them. In copyTextToClipboard I am dropping the redundant Context cast and the comment.

Tests should pin down that behaviour did not move. After play_movie, the bridge's status check returns 1 until the completion listener or stopVideo clears movieStarting and releases the view. A volume of 255 gives setVolume(1.0, 1.0). The kbytes getters return the service progress and max progress divided by 1024, or 0 when there is no service. Cancel and close-progress reach the service and dialog both with and without an activity. The check-completed path builds FileDownloadTask with signUri, url and signLocalPath in the same positions as before. Orientation mode 1 still requests 7.